The helper that opens a Column or Row node with a measure policy and a modifier exists in three places. The PDF screen body and the live panel screen each keep their own private copy, and the capture screen body has a third. The copies are line-for-line the same, so any fix to how a layout node is opened has to be made three times and can drift apart. I want a single shared helper that every screen uses. The PDF and live panel screens must lay out exactly as they do now.

Today PdfScreenBody has a package-private static open(c, policy, modifier). It reads the composer's hash (c.P) and local map (c.m()) and materializes the modifier with H0.a_2.d. It then calls c.V() and either creates the node with c.l(f1.i.b) when c.O is set or reuses it with c.e0(). After that it sets the measure policy, the local map and the materialized modifier through v0.d_2.S. When c.O is set, or the value from c.G() doesn't match the hash, it also sets the composite hash through A.e_2.r. The PanelScreenKt inner class has a private copy with the same body. CaptureScreenBody in app.capture has one with the same doc comment, except that it returns an int. The callers never use a return value, so the int return changes nothing for them.

There are two ways to remove the duplication: make CaptureScreenBody's open public and point the others at it, or move the helper into a new shared utility class. The first is the smallest step. The capture helper already has the right shape, and a new class would add a file only to hold one method. I'm taking the first option and widening CaptureScreenBody.open from package-private to public so that app.crop and the panel's package can reach it. Each screen then imports app.capture.CaptureScreenBody and calls CaptureScreenBody.open at every call site. That is two calls in PdfScreenBody (the outer column and the button row) and three in the panel (the outer column, the previous/next row and the go-live row). Both local copies go away, and so does the v0.e0_2 import that only they used.

What needs care is that the capture version's body really matches these copies beyond the first few lines: the c.O branching, the order of the S calls for e, d and c, and the hash check. I need to read CaptureScreenBody.open in full before deleting anything. The callers still close each node with c.p(true) as before, and the pairing of open and close stays the same at every site. The arguments are the same expressions as before, so the policy and modifier values don't change.

No behaviour should change, so tests should pin the layout. Each of the two screens needs a composition check in both the initial and the recomposing state. On the PDF screen, the outer column with its padding and 16 spacing comes first. Inside it, the button row at 12 spacing appears when a PDF is loaded. On the live panel, the column holds two rows: previous/next, and go-live. A recomposition after a state change, such as a page index update, should reuse the nodes and not fail.